When I delete a gallery picture (or a story) on my profile while there is still room for more, a second empty "add" slot appears next to the one already there. After a deletion there should be exactly one empty slot, so the grid doesn't show duplicate add tiles.

Right now the remove callback takes the item out and notifies the adapter. It then computes index as the remaining size minus one. If that is below gallery_max_count, it appends a fresh Users.User.Gallery() placeholder. That check only looks at the count. When the list wasn't full, its last entry is already a placeholder with a null _id, and it stays at the end after a real picture is removed. So a second placeholder gets added. The fix is to also require that the current last item has a non-null _id, which means the list had no placeholder before. That is better than deduplicating placeholders afterwards. The story remove callback has the same pattern with story_max_count and StoryResponse.Story(), so it gets the same condition.

One case still needs a look. If the deletion empties the list entirely, lastOrNull() returns null, so no slot is added. A test should add one gallery picture next to the existing empty slot and then delete it. It should then assert that one item remains and that its _id is null.